The generated EMF implementation classes in the datamodel, starting with DocumentRootImpl, use bare integer literals for structural feature IDs: in the switches of eGet, eSet, eUnset, eIsSet and eInverseRemove, and when the feature map and the two string-to-string maps are created. Nothing ties these numbers to the package's feature definitions. If the model changes and features are renumbered, the code will quietly dispatch to the wrong feature. The feature IDs should be expressed through the package's named constants, so the code is readable and stays correct when the model changes. The same applies to the other implementation classes, the switch and the factory.

DocumentRootImpl currently identifies its features by position. The mixed feature map is built with feature ID 0, the XMLNS prefix map with 1, and the XSI schema location map with 2. Every reflective switch uses cases 0 through 3. Case 3 is the model containment: basicSetModel(null, msgs) in eInverseRemove, getModel in eGet, setModel in eSet and eUnset, and a null check in eIsSet. The behaviour is correct only as long as these numbers match the order the package assigns to DocumentRoot's features. Nothing in this class enforces that.

The root cause is that the numbers are hard-coded, not tied to the model. Reading "case 2" tells you nothing. If a feature is added to DocumentRoot, or the feature order changes, every literal has to be found and fixed by hand. A missed one compiles and only misbehaves at runtime. For example, eUnset could clear the wrong list, or eIsSet could report the wrong feature. The same problem runs through the package. DatamodelSwitch and DatamodelFactoryImpl switch on classifier IDs 0–8, the factory's createFromString uses 9–19 for data types, and MethodImpl, RowImpl and DetailImpl use 0/1 for their features and in ENotificationImpl calls.

The fix is to replace every literal with the matching DatamodelPackage constant: DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION and DOCUMENT_ROOT__MODEL. These are compile-time constants, so they remain valid in switch case labels. I considered looking up IDs at runtime through the EClass and eDerivedStructuralFeatureID. That would make the switches impossible to write as switches, and it would differ from how EMF-generated code normally reads. The constant approach also keeps dispatch cost unchanged.

One edge case needs checking. The constant values must equal the literals they replace, or this becomes a behaviour change instead of a cleanup. I still need to confirm that DatamodelPackage defines DOCUMENT_ROOT__MIXED as 0 through DOCUMENT_ROOT__MODEL as 3. For the classifiers, ANSWER through ROW should be 0–8. The data types need particular care because the factory groups them in pairs: DECISION with DECISION_OBJECT, DISPLAY with DISPLAY_OBJECT, EXPORT_TYPE with EXPORT_TYPE_OBJECT, then VISIBILITY_FIELD and VISIBILITY_INCLUDE with their object forms. DESCRIPTION stands alone. The existing numbers are not contiguous per pair; for example, 9 is paired with 12. So each constant has to be checked individually, not assumed. Another risk: if these classes live in a different package from DatamodelPackage, they will need the import. Two identical constant values in one switch would fail to compile, which at least catches duplicates.

Beyond this class, the same substitution goes into the other Impl classes' reflective methods and notifications, plus the switch and the factory. I will also search the rest of the generated code, such as the remaining Impl classes and any adapter factory, for leftover literal IDs, since a partial conversion leaves the same fragility.

For tests, I want to pin down that behaviour is unchanged. Create a DocumentRoot through the factory, then set and get the model reflectively via eSet/eGet using the EStructuralFeature from the package. Assert eIsSet before and after, then eUnset and confirm the model is null. Do the same for the mixed and map features, and for a Detail's name and value, checking that notifications carry the expected feature ID. I also want a factory test that creates each classifier and round-trips each enum data type through createFromString and convertToString. That catches any constant that does not line up with its old literal.